The adapter imports Glide's DiskCacheStrategy and LinearLayout.LayoutParams under the aliases CacheStrategy and ImageSize. Those names hide what the types really are, so readers must look back at the imports to follow the code. The types should be referred to by their real names.

At the top of the adapter, DiskCacheStrategy is imported as CacheStrategy and LinearLayout.LayoutParams as ImageSize. ImageSize is the worse of the two. It sounds like a size value, but the object is a full layout params instance. The bind code even stores it in a variable called margin and later calls setMargins on it for the first few positions. I plan to import DiskCacheStrategy and LinearLayout directly. I'll write LinearLayout.LayoutParams(itemWidth, itemHeight) at the bind site and DiskCacheStrategy.NONE in justLoadImageNoCacheNoPlaceholder. Nothing else changes: params are still built fresh on every bind, and the strategy stays NONE.

I'm not importing LinearLayout.LayoutParams as a bare LayoutParams. That name would be easy to mix up with ViewGroup.LayoutParams or with params from another parent layout, so spelling out LinearLayout.LayoutParams keeps the type clear. Before I finish, I need to check whether either alias is used anywhere else in this file, and confirm that no other file relied on them. The change only renames references and should not affect how the adapter behaves. Existing binding and image-loading tests should pass without any changes.